The FSO master table class references Gson types and a Gson method under unclear names that do not match the library's public API, and the other offline table and response classes have the same problem. The code is hard to read and probably does not build against the real Gson library. This blocks bulk-loading FSO rows from JSON. The class should use Gson's standard, documented types and calls while keeping the same upsert and FSO id sync behaviour.

Right now the constructor passes the generic list type to the base helper through an anonymous subclass of an unclearly named `TypeCapture`, calling `getType()` on it to describe `ArrayList<FSO_Master>`. `bulkUpsertJson` takes a parameter of an unclear type `g_2`, stringifies it with `String.valueOf`, and parses it with `Const.gson.k(...)` against `getArrayListClassType()` before handing the list to `bulkUpsertAndSyncFsoIds`. None of these names match what Gson provides. I am replacing them with `TypeToken` for capturing the generic type, `JsonArray` for the incoming payload, and `fromJson(String, Type)` for parsing, so the code is readable and builds against the library.

I considered typing the parameter as the broader `JsonElement`. The payload is a list of rows, though, and the sibling classes use `JsonArray` for query results, so `JsonArray` fits. Callers of `bulkUpsertJson` still need a look to confirm they pass an array. I am keeping the `String.valueOf` round trip rather than switching to the `JsonElement` overload of `fromJson`, so parsing stays as it is. The other offline classes need the same sweep, and `TableDbHelper` needs it too.

A test should pin down three things. The constructor's type must resolve to `ArrayList<FSO_Master>`. Calling `bulkUpsertJson` with a JSON array of FSO rows must upsert them and return the count from `bulkUpsertAndSyncFsoIds`. An empty array must be handled without error.